When a user downloads a book from the web store and the download finishes, the file is saved under the main book directory, but the library does not list it. The book only shows up after something else makes the book collection rescan, such as a pull to refresh. After a download, the user returns to the library and expects to find the new book right away. Imports already behave this way. Downloads should do the same: when the user comes back to the library, the book should already be listed.

Right now EpiDownloadActivity saves the file, puts its path into a result intent with RESULT_OK, and finishes. At no point does it tell the book collection that a new file is on disk. The current test masks this. After the store activity finishes, the test creates its own BookCollectionShadow, binds it, calls reset(false), and waits for isBookInLibrary. So the test performs the rescan that the app never does, and it passes even though a real user would not see the book.

The fix belongs in the download activity. Imports already notify the collection after they write a file, and the comment I'm adding mirrors that. EpiDownloadActivity will hold its own BookCollectionShadow, bind it in onCreate and unbind it in onDestroy. Right after setResult with RESULT_OK, and before finish(), it calls reset(false). I considered having the library rescan whenever it resumes. That would trigger a rescan on every return to the library, for whatever reason. It would also miss the case where the download activity is launched from somewhere other than the library. Notifying at the point where the file is written keeps the cost to the one moment that matters.

There is a timing concern. reset is called just before finish(), so the binding has to still be active. Because unbind happens in onDestroy, the call goes out while the service connection is alive. I should still check that BookCollectionShadow.reset queues or forwards correctly if the bind hasn't completed yet. I'm assuming the binding is asynchronous, and a download that completes quickly could hit that case.

The test has to follow the real user path rather than calling the collection itself. It will start EpiLibrary through an ActivityController. Before that, it calls SessionStore.saveLastVersion so that first-run handling probably stays out of the way. Then it waits for LibraryTest.settle, clicks the book_store menu item, and builds NetworkLibraryPrimaryActivity from the intent the library started. That also pins down that the store item opens the store without a URL. Before the book link loads, the test pauses and stops the library. Once the shop has finished, it restarts, starts and resumes the library. It then waits until the active EpiLibraryFragment's titles include "Zeta" and asserts the list is exactly "[Zeta]". The test no longer creates any BookCollectionShadow, so if the download path stops calling reset, the test fails.

Supporting changes: LibraryTest.titles goes from private to package-private so this test can reuse it. The BookCollectionShadow import moves out of the test and into EpiDownloadActivity. The path check against Paths.mainBookDirectory stays, so the test still confirms where the file was saved, separately from whether the library lists it.